The KeyFormat message parser uses arrow-style switch cases in mergeField. Those need a newer Java language level than the project targets, so the file does not compile there. The parsing has to build on the older language level and behave exactly as it does now.

At the moment mergeField switches on the tag. Tag 10 reads kekUri as a UTF-8 string. Tag 18 pushes a length limit, reads the nested typeUrl and value, pops the limit, and builds dekTemplate as a KeyFormatSpec wrapping a ProtoLeaf. Any other tag returns false, and a handled tag falls through to return true. The problem is that the arrow-case syntax (case 10 ->, default -> { ... }) needs a newer source level than the build probably uses. I want the same logic in classic colon-labelled cases with explicit breaks. I don't want to turn it into an if/else chain, because the switch already shows the tag dispatch clearly.

The locals limit, typeUrl and value are declared directly under case 18. With colon labels they share one scope across the whole switch. That still compiles because no other case declares those names and nothing after that case uses them. Each handled case has to end in a break, or tag 10 would fall into the tag-18 parsing. Other files probably use arrow switches or other newer syntax too and need the same pass. A test should check that tags 10 and 18 fill the fields and return true, and that an unknown tag returns false.